When the firmware server refuses an update-details request with a non-2xx status, or answers 2xx with an empty body, callers of the OTA update check never hear back. Neither success nor failure is delivered, so the UI waits forever. This happens both for callers using the device-ID-aware OTA callback and for those using the plain network callback. The file download already reports failure in these cases, but with a null throwable, which gives callers nothing to inspect. Every request should end in exactly one callback, and a failure should carry the HTTP response details.

In onResponse, downloadFile handles a non-2xx response and a 2xx with no body by calling onNetworkFailure(null). The two getDeviceOTAUpdateDetails paths check response.isSuccessful. They forward a non-null body to onNetworkSuccess, and otherwise do nothing. The one that takes a plain NetworkResponseCallback calls onNetworkSuccess(this). The OTA-callback one calls onNetworkSuccess(this, deviceId). A 400 therefore falls through silently. onFailure probably already covers transport errors, so the gap is only HTTP-level refusals and empty bodies.

I'll add the missing branches so that each onResponse ends in one success or one failure. For the throwable I'll use retrofit2's HttpException(response) rather than null or a custom exception. It already exposes code() and the message, it is what Retrofit itself throws for non-2xx responses, and callers can tell it apart from IO errors. Since HttpException is built from the Response, it works for both the empty-body and the error-status case. downloadFile should switch from null to the same thing, so all three paths agree. Its comment and the one in the update-details path need rewriting, because they currently describe the old behaviour. Any caller that treats a null throwable as meaning "HTTP error" still needs a look. So does any caller that never expected failure from the update check.

The test should send a request the server rejects with 400, here one with no firmware version. It should do this through both entry points: once with the callback typed as OTANetworkResponseCallback and once cast to NetworkResponseCallback. Then it should wait until exactly two failures arrive on the main thread. That pins down that neither overload can go silent again.